The coupon detail screen, and the coupon list, history, point-exchange and detail screens next to it, look up strings, colours, layouts and route IDs through several separate holder classes: the coupon string table, the base and common string tables, the colour table, the coupon layout table and the navigation route table. That scattering makes the coupon code hard to follow and ties it to resource modules it should not need to know about. These screens should use the app's standard generated resource references instead. Visible text, colours, layouts, analytics labels and navigation must stay exactly as they are.

In ShopCouponDetailFragment, resources come from many places. The action bar title, toast text, analytics labels and section headers use `StringIds`. The error-title lookup in `onShow` uses `BaseStringIds`. The take button label uses `CommonStringIds`. The VIP badge colour uses `ColorIds.bg_buythenget_badge`. The inflated layout is `CouponLayout.shop_coupon_detail_fragment`. The route to the coupon-using screen is resolved with `NyRouter.fromResId(RouteIds.routingShopCouponUsingFragment)`. Each of these is just a holder of resource ints, so the fragment imports six resource-related classes to reach things that should all sit under one generated `R`.

I want to use `com.torlanix.R` everywhere: `R.string`, `R.layout` and `R.color`. The route ID is passed to `fromResId`, so I will reference it as `R.string.routingShopCouponUsingFragment`. This assumes the route identifiers are string resources and that `NyRouter` still resolves them by that int. I still need to confirm where that route resource is defined and that `fromResId` treats an `R.string` value as it treated the `RouteIds` value. `ViewIds` stays as it is for now. Moving view IDs is a larger change, and the other coupon files keep `ViewIds` for the same reason, so I keep this one in step with them.

I could keep the holders and turn them into thin aliases of `R`. That would leave the extra indirection in place and keep the coupon module tied to those packages. Rewriting the call sites is mechanical and puts every reference in one obvious place. The one real risk is a resource name that differs between a holder and `R`. Every name has to exist under `R` with the same type, and the compiler will catch any that don't. For the same reason, `coupon_detail_usingtime_not_now` and `coupon_total_count` must keep the same format arguments, because `String.format` and `getString` with arguments depend on them.

There are a few details to watch. In `onShow`, the result of `getString(R.string.dialog_error_title)` is thrown away, as it already is. I keep that call unchanged and only swap the reference, since cleaning it up is not part of this work. The colour is still fetched through `ContextResourceProvider...getColor` and `ThemeManager.resolveColor`. Only its identifier changes. `bindClickButton` takes a string resource int for the take button, so `R.string.btn_coupon_take` fits the same parameter.

The same swap has to happen in the sibling coupon classes. CouponListView drops its `couponresources.StringIds` import. CouponPointExchangeListActivity uses `R.layout.coupon_point_exchange_list` and `R.string`, though it still reads `StringResourceIds` for the permanent-validity text, so that one stays. DetailFragment uses `R.string.ga_cytero_detail`. CouponHistoryFragment inflates `R.layout.coupon_history`. Probably more files in the module need the same treatment. Once every user of these holders is moved, the holder classes may become removable, but I need to check for other users first.

For tests, I want a check that the detail fragment inflates and fills the section titles with the expected text. I also want a check that the action bar title and the take button label resolve to the same strings as before. The navigation to the coupon-using fragment should still be built with the expected extras. Analytics calls such as `trackScreen` and `logView` should receive the same label strings. A compile of the whole module is the main guard against a missing or renamed resource.